The chat scene list adapter does not work as a proper RecyclerView adapter. Its row-binding method does not match what RecyclerView calls. The section title reference, the verse image loading and the refresh after items change all go through the wrong names or objects. Rows should bind correctly: bold section titles, verse images loaded or a placeholder shown, and item updates refreshing the visible rows.

Right now ChatAdapter2 declares `bind(ItemViewHolder2, int)` with `@Override`. RecyclerView only ever calls `onBindViewHolder`, so none of the per-holder binding runs. That covers the verse frame, the section title, the categories and the image rows. I'll rename it to `onBindViewHolder` and keep the instanceof dispatch as it is. In the section branch, `SectionViewHolder.binding` is a `SectionTitleBinding`, and the view is reached as `title`. That field name probably doesn't match the binding, so I'll switch to `sectionTitle` and keep the bold typeface from `FontLoader`. The image branch gets its loader from `MultiTypeFactory.getAppComponent` typed as `HistoryLoader`, which isn't an image loader. I'll fetch an `ImageFetcher` through `ImageFetchers.of(context)` instead. The `ImageRequestBuilder` usage and the empty-text placeholder path stay the same.

After items change, the refresh calls `this.observable.notifyRangeChanged(2, size)` directly. I'll use the adapter's own `notifyItemRangeChanged(2, size)` so it goes through the public API. The start position 2 probably skips the header rows. The `!items.isEmpty()` guard still prevents a zero-count notification. The fragment's `GridLayoutManager` also needs a context and a span count of 2, so that the span lookup can widen header rows.

Tests should check four things. A section holder gets the bold typeface. Empty verse text shows `list_placeholder`. A non-empty update notifies a range starting at 2 with count equal to the list size. An empty list notifies nothing.